The query runner in CollectionQueryRunner is hard to read because its variables carry throwaway names. The parameter of invoke is called obj, though it is always the SQLite connection. The caught throwables are th and th2, and so is the argument of the helper that rethrows them. Anyone tracing how a statement is closed on failure, or how a checked exception escapes invoke, has to work out what each name means. The names should say what they hold, and nothing about behaviour should change. This is a readability cleanup, done the same way across several similar task classes.

Today invoke takes a single Object named obj and switches on the stored query value. Case 0 runs the DocCollectionListings select, case 1 deletes from ReadingHistory, and every other value deletes from BlockedUsers. In each branch obj is cast to SQLiteConnection and a statement is prepared. The select branch closes its statement in a catch (Throwable th) and rethrows th. The outer catch takes th2 and passes it to rethrowUnchecked, whose parameter is also th. None of these names tells the reader anything. The outer th2 exists only because the inner one was already called th, yet the two catches are in separate scopes.

I will rename obj to connection, because that is the only thing the callers pass in. I will rename every caught throwable, and the helper's parameter, to t. The inner catch sits in a try nested inside the outer try, not inside the outer catch, so the outer handler's variable is not in scope there and the same name compiles cleanly. I am keeping the local database name and the generic rethrow trick as they are. The cast to an erased T is what lets invoke throw checked exceptions without declaring them, and the existing comments already explain it. Replacing it with a wrapping RuntimeException would change what callers catch, so that is out of scope. The sibling tasks get the same renames to t, params and similar descriptive names, so the code base reads consistently.

Since only identifiers change, no test should be able to tell the difference. What is worth pinning down is that behaviour is unchanged. Query 0 still returns the listing, or whatever the select branch yields when there is no match, and still closes the statement on both paths. Queries 1 and other values still return Unit.INSTANCE. A checked exception raised inside a branch still reaches the caller unwrapped, as the same exception type, rather than as a RuntimeException.